Several syntax-editor tests each carry their own copy of a loop that scans all windows for a visible auto-complete popup and pulls its list. This duplication makes the tests harder to read and keep in sync. The tests should share one way to ask for the shown auto-complete list.

Today the GutterPanelTest check walks Window.getWindows() and asserts that no visible window contains an AutoCompletePanel. SyntaxEditorMendsTest and SyntaxMasterPanelTest repeat the same scan, then cast ac.getListControl() to a JList to read or drive it. The three copies differ slightly. One asserts absence, one keeps the last match found, and one keeps the first match only when items is still empty. I want a single helper on SyntaxEditorFixture, next to find, that returns the JList of the first visible popup or null.

In GutterPanelTest this reduces the loop to assertNull on that helper. The meaning stays "no auto-complete popup is showing." The java.awt.Window import then goes unused in each test and moves into the fixture. Returning the first match rather than the last could matter if two popups were ever visible at once, which probably never happens in these tests. The existing assertions keep pinning the behavior, so no new test is needed.